In HyFragment, the two income entries driven by the response to request 20255 never show up. The handler expects the wrong response type, so the data never reaches it. The entries should appear when the response carries a non-empty list and stay hidden when it is null or empty.

The handler for request code 20255 in HyFragment checks whether the result object is a FunctionConfig, casts it, and then reads getData() to decide whether to show the two income entries. Values 1 and 2 in the list control them, and a null or empty list hides both. The request is probably now parsed into CashBalanceBean, which would also be why the import changes. If so, the instanceof check fails, the branch is skipped, and the entries never update. I am retyping the check and the cast to CashBalanceBean rather than keeping a FunctionConfig fallback, since the response has a single shape. CashBalanceBean needs to expose getData() returning a list whose values mean the same as before, and I still need to confirm that.

I am leaving the local variable name functionConfig as it is, even though it now reads oddly. The null and empty guard stays, so a missing payload still hides both entries. I also need to check that no other case in this fragment still depends on the removed FunctionConfig import. A test should feed a CashBalanceBean to the 20255 path with lists containing 1, 2, both, neither, and null or empty, and check which entries are visible in each case.